The 0x2F support-function response is passed to the device's FuncSupport parser. Other code cannot get at the raw bytes, and it cannot ask about particular capabilities: fast long-connection mode, app query, city code, short-connection disabled, and OTA. The device capability model should answer these questions from the response bytes.

Today SupportFuncResp.parseResponse checks resData with a_2.c and logs an error and returns if the check fails. Otherwise, when device is set, it calls device.getFuncSupport().init(resData). The bytes themselves are kept nowhere, so nothing downstream can inspect them. DeviceCapability already holds feature state such as bpFeature, so it is the natural place to keep the 4-byte encoding and expose bit-level checks. I would rather do that than widen FuncSupport. I'll route the bytes there through setSupportBytes. I'll also keep a copy on the response itself, behind getSupportBytes, so callers holding only the response can read it.

I assign supportBytes before the null/empty check. That means the response may hold null or a short array, so the capability's bit reads must tolerate both: supportBit checks for null and length before indexing. Whether anything else still depends on FuncSupport.init being called needs a look. Tests should pin down each mask: byte 0 0x40, byte 1 0x01 and 0x10, byte 2 0x01, byte 3 0x01. They should also cover short arrays and null, and show that isEnabled reports whether bytes were received.